The three ad-showing screens (the main menu and the two name pagers) and their tests talk to the Google ads library through unclear names. The calls, such as a_2, c_2, com.google.android.gms.ads.a.f, a() and b(), make it hard to tell what is loaded, shown or listened for. They also do not match the library's public API, so they will probably break against a normal build of the ads SDK. The ad code should use the library's documented banner, request, listener and publisher interstitial types and methods, and the ad behaviour should stay exactly as it is today.

Each of the three screens has the same shape. A public static interstitial field is created in onCreate from the application context and given the unit string, and a request is issued right away. The static showInterstitialAd does not show anything itself. It installs a listener whose single callback shows the ad when a boolean check is true and otherwise issues a fresh request. loadBannerAd builds a request and hands it to the AdView. None of this is readable as written, because the listener is an anonymous a_2 overriding a(), the interstitial is a.f, and the request builder is a.d.a().a(). The listener setter, the unit setter, the load and the check also share the name a with different meanings, so overload resolution alone decides what runs.

My plan is a straight rename onto the public API, keeping the logic intact. The field becomes PublisherInterstitialAd. The listener becomes an AdListener overriding onAdLoaded. The check becomes isLoaded and the show becomes show. Unit setup becomes setAdUnitId, and requests use PublisherAdRequest.Builder().build() for the interstitial and AdRequest.Builder().build() for the banner, both issued through loadAd. I am keeping the doubleclick publisher classes for the interstitial rather than switching it to the plain InterstitialAd with AdRequest. The existing request type sits beside the interstitial type, which suggests the publisher flavour, and changing ad products is a separate decision from fixing names. The comments that mention a() need to say isLoaded() as well.

This is not a behaviour change, so the odd parts stay as they are. The listener still acts only when a later load completes. The static field is still replaced on every onCreate. The existing doc comments in the two pager screens already note that calling showInterstitialAd before any onCreate dereferences null. I'm leaving those alone here and not touching them as part of a rename.

The same edit has to land in Allah_Name_Main, Muhammad_Name_Main and MainMenuActivity, and imports move from a_2 and c_2 to AdListener, AdRequest, PublisherAdRequest and PublisherInterstitialAd. PagerTest and MenuTest use the old names too. Their helper that loads and then asserts the ad is no longer loaded, and the calls clearing the listener with a cast null, need the new types: setAdListener(null) no longer needs a cast. The tests should keep pinning two things. With the app's listener installed, the next load ends with isLoaded false. With the listener cleared, pressing back installs it again, so the next load still ends with isLoaded false.